Every RTI screen that uploads photos (the continuous scrap and flag scans and the single scrap and flag forms) hard-codes its own resize dimensions and JPEG quality for each of its up to five images. To change how large or how heavily compressed the uploaded photos are, someone has to find and edit every copy, and they will drift apart if one is missed. I want one shared setting for the upload image size and one for the compression quality, used by all of these screens. Then upload size can be tuned once and stay consistent across all of them.

In ContinuesScrapRTIScanActivity, the request builder walks imageArrayList slot by slot. For each of the first five entries it calls StaticUtils.getResizeImage with ScalingLogic.CROP and literal 400, 400. It compresses the bitmap as JPEG at literal quality 85 into a ByteArrayOutputStream, Base64-encodes it with Base64.DEFAULT, and stores the result in flagImage through flagImage5, with the extension set to "jpeg". The else branches set the extension to an empty string. ScrapRTIActivity, ContinuesFlagRTIScanActivity and FlagRTIActivity repeat the same resize-then-compress sequence with the same two literals.

The problem is duplication of tuning values, not a logic bug. The numbers 400 and 85 appear five times per screen across at least four screens. Anyone adjusting upload size has to touch every call, and a missed one silently produces inconsistent payloads. The fix is to give both values a single home and have every call site refer to it.

StaticUtils is the natural place. getResizeImage already lives there and every one of these call sites already depends on it. I'll add one constant for the target dimension and one for the JPEG quality. Each call passes the dimension constant for both width and height and the quality constant to compress. The repeated if-blocks also suggest pulling out a helper that takes a path and returns the Base64 string. That would shrink the code a lot, but it changes structure in four activities at once. It also risks disturbing the slight per-screen differences, such as the extension being "jpeg" here but ".jpeg" in ScrapRTIActivity and FlagRTIActivity. So I keep the blocks as they are and only replace the literals. Each screen's field mapping, Base64 flag and extension strings stay exactly as they are.

Edge cases are few. Using one constant for both arguments of getResizeImage bakes in square output. That matches every existing caller, which passes equal values, but it means the shared setting can't express a non-square target later without a second constant. The quality value has to stay within the range Bitmap.compress accepts. If the constant's value differs from 85 or 400, payload size and server-side expectations shift for all screens at once. That is the point, but it is worth a check against what the backend tolerates. The slot logic is unchanged: empty strings when fewer than five images are present, and anything beyond the fifth is dropped.

Beyond this file, StaticUtils needs the two new public static constants, and every other photo-uploading activity should be switched over. Some call sites are probably outside the ones I'm editing and still need a look. Several existing comments, in ContinuesFlagRTIScanActivity and FlagRTIActivity for example, state "400x400" and "quality 85" outright. Once the values are centralised those comments can go stale, so they should be reworded to point at the shared setting rather than quote numbers.

A test should confirm that each encoded image decodes to a bitmap whose dimensions equal the shared dimension constant. Re-encoding is lossy, so it should check that quality is driven by the shared quality constant rather than asserting bytes. It should also confirm that images map in order to flagImage through flagImage5, that missing slots yield empty strings for both image and extension, and that the extension strings for each screen ("jpeg" here, ".jpeg" in the other two) come out unchanged.